In the resume share-picture screen, the field that holds the image sent to WeChat, WeChat Moments, QQ and QZone is called `web`. It is actually a UMImage built from a screenshot of the scroll view, not a web link. Anyone reading the share code will assume a URL or web page is being shared, and the same misleading name appears in the invite-friend and job-detail share-picture screens. The name should say that the field is the shared image, consistently across these screens, and sharing behaviour must not change.

Right now `initShareData` takes a bitmap of `scroll_share_picture` through `ShangshabanUtil.getScrollViewBitmap`. It wraps that bitmap in a `UMImage` and stores it in the field `web`. Each platform branch (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) then passes `web` to `withMedia` on a new `ShareAction`. The name probably comes from a UMWeb-style link share. It no longer matches what is stored, and it hides the fact that the shared thing is a fresh screenshot each time. The comment in `initShareData` also says "held in web", so it has to follow the new name.

I'm renaming the field to `shareImage`, because it says what the object is. One option is to leave the field alone and only add a comment, as the job-detail screen already partly does. That would keep the misleading identifier at every `withMedia` call. Another option is to make `initShareData` return the image so no field is needed. That is a bigger structural change with wider effects than a naming fix. The sibling screens use the same pattern, so I'm giving them the same name, which keeps the three activities easy to compare.

This is a pure rename. Behaviour is unchanged: `initShareData` still runs before `withMedia`, and each tap still replaces the previous image. I need to update the declaration, the assignment, all four `withMedia` usages, and the comment so none still refers to `web`. I also need to check the other files touched alongside for leftover references. There is no new logic to test. A compile plus a manual share to each platform should confirm the screenshot still goes out.